The watch face's drawing code has some confusing local variable names. In the tick-mark loop, the coordinates for the short minute ticks are named innerXShor and innerYShor, which looks like a typo next to innerXLong and innerYLong. In the hour-text drawing, a plain local is named mHourInt. The m prefix makes it look like a member field, even though it is only a temporary value holding the displayed hour. Please clean these names up so the code reads clearly. Rendering must not change at all: tick positions, the 12/24-hour conversion and the drawn text must stay exactly as they are.

The tick loop computes each tick's rotation as i / 30f * π. It then derives three radii from width / 2: the plain radius for the outer end, width / 2 - 16 for the inner end of a short tick, and width / 2 - 26 for the inner end of a long tick. Ticks where i % 5 == 0 are drawn from the long inner point with mBigDashPaint. All other ticks are drawn from the short inner point with mDashPaint. The short-tick variables are called innerXShor and innerYShor. They sit next to innerXLong and innerYLong, so "Shor" is clearly a truncated "Short". I'll rename both and update the one drawLine call that uses them.

Further down, after drawing the minute hand, the code copies mTime.hour into a local named mHourInt. When time_format is false, it maps 0 to 12 and values above 12 down by 12, then draws the result with mHourPaint. The m prefix is the convention for fields in this class (mTime, mHourPaint, mMinutePaint), so using it on a method-local is misleading. I'm renaming it to hour, which says what it is. The local is probably not referenced beyond the conversion block and the drawText call that follows, but I'll check the rest of the method before settling on the rename.

I'm choosing plain renames over anything larger. I won't, for example, factor the repeated sin/cos-times-radius expressions into a helper, because the goal is readability with zero behavioural risk. The arithmetic, the i % 5 branch, the paints and the yPos baseline calculation all stay untouched. I should also confirm that hour doesn't shadow a field or another variable in that scope. Also, a field named mHourInt must not exist somewhere that the old local was hiding, since that could change which value other code reads.

Nothing else needs to change, since these are locals inside the draw path. There's little to test automatically. A rendering comparison, or simply compiling and viewing the face, should confirm that ticks and the hour digit look the same. In 12-hour mode it should still show 12 at midnight and noon and 1 at 13:00.